In clearTwoWeekAgo, the cutoff variable is named sevenDayTimeWeekAgo even though the method deletes upload records older than fourteen days. The misleading name invites someone to "fix" the interval to seven days or to misread what gets purged. Rename it to match what it holds, with no change in behaviour.

clearTwoWeekAgo works out a cutoff as the current time minus 14 * 24 * 60 * 60 * 1000 ms. It queries UploadFileBean rows whose ModifyTime is less than or equal to that cutoff and deletes them if the list isn't empty. The comment above already explains the int product, 1,209,600,000, and why it stays under the int maximum, and it says rows at or before the cutoff are deleted. The one thing out of step is the local name sevenDayTimeWeekAgo, which suggests a seven-day window and contradicts both the arithmetic and the method name.

I'm only renaming the local, to twoWeeksAgo, and updating its single use in the le() condition. The multiplication, the inclusive le comparison, the Long type and the delete path all stay as they are. I'm leaving the int arithmetic alone because the comment already justifies it, and changing it would widen a pure rename. The variable is local, so no other code is affected. No new test is needed.